In the JVM tests, the app's Retrofit callbacks, which update the screens, do not reliably run on the Android main thread. On a device Retrofit posts them to the main thread by itself. The tests need the same behaviour so that screens are updated from the main looper, exactly as they are on a device.

Right now newRetrofit builds a Retrofit on the shared HTTP client with Gson and RxJava2 support and leaves the callback executor at Retrofit's default. On a device that default posts callbacks to the main thread. The new Robolectric tests (AppTestSupport's waitUntil idles the main looper while HTTP calls answer on other threads) depend on callbacks being queued to the main looper, and Retrofit's platform detection probably doesn't pick the Android path there. Callbacks could then touch views off the main thread or never get drained by idle().

I'll set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour, so production doesn't change. I'll also update the doc comment. This is only for Call.enqueue callbacks, since RxJava2 calls schedule themselves, and that path still needs a look. A test should sign in through LoginActivity and SendOtpActivity and check that the next screen starts only after the main looper is idled.